The download list, the play screen, the collection list and the content list all decide how to show a download by comparing its status against bare numbers: 0 for complete, 1 for downloading, -1 for failed, 2 for ready and 3 for not downloaded. The play screen also matches the progress message by a bare 50. Readers need comments to know what each number means, and a mistyped value would compile silently. I want every status and progress check to name what it means, so the code reads plainly and stays consistent with the download model. What users see should not change.

In the download list adapter, the view-building code puts a row into MyApplication.downloadViewMap unless its status is 0. The long-click handler deletes the download unless its status is 1. refreshDownloadStatus shows the fail flag and red text for -1 and switches on 0, 1, -1, 3 and 2 to pick the result text. Most literals carry a comment such as "status 1: downloading" because the number alone says nothing. The same literals appear in PlayActivity, CollectListAdapter and ContentAdapter. PlayActivity's handler also matches the progress message on 50. Nothing is broken, but the meaning lives in comments and in people's heads.

I will use named constants on DownloadBean: DOWNLOAD_STATUS_COMPLATE, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_FAILD, DOWNLOAD_STATUS_ONREADY and DOWNLOAD_STATUS_UNDOWNLOAD. The progress message will use DownloadService.DOWNLOAD_PROGRESS, which means PlayActivity needs an import of DownloadService. These constants belong on the model and the service because that is where the values are produced. An enum would be tidier, but the status travels as an int in msg.arg2 and is read back from the database. Switching to an enum would mean conversions at both ends, which goes beyond a readability fix. The case labels still need compile-time int constants, so the fields must be static final ints. I also keep the existing spellings "COMPLATE" and "FAILD" so they line up with names already used elsewhere, such as the download_complate string resource.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and I still need to check what DownloadBean and DownloadService actually define. If a value differs, rows would be misclassified or the progress message would be missed. Duplicate values would also break the switch at compile time. I should also search for any remaining literal status comparisons in code that writes these values, probably DownloadService and the database helper. A useful test sets each status on a bean, calls refreshDownloadStatus, and checks the text, the colour and the fail-flag visibility. It should also confirm that a completed download is not added to downloadViewMap and that long-click does not delete while a download is in progress.